Parsing an Excel chart series fails when its cached category or value points are sparse, meaning some point indices are skipped. The series should still load, with the missing positions treated as empty, so that category labels and values line up with their indices.

Right now each parsed SeriesPoint is inserted with add(point.getIndex(), ...) into pointsList, or its content into values for the value points. That only works while the indices are contiguous from zero. If a cache skips an index, for example because a cell is blank, the target index is larger than the list size and add throws IndexOutOfBoundsException. When categories are built later, list.get(index) on a shorter category level throws as well, and a null there would fail on getContent(). I'll pad each list with nulls up to the point's index before inserting, so every point lands at its real position. I'm choosing padding over a map because the rest of the class works with lists by index.

The category-building loop then has to accept both a null entry and an index past the end of a level. It should append nothing in those cases, so the label for that position is empty or comes only from the other levels. Code that reads values may now meet null entries, and it probably needs a look. A test should parse a series whose point indices have gaps in both the category levels and the values. It should check that nothing throws, that each point sits at its index, and that gap categories come out as empty strings.